The profile award binding does not respond when its variables are set generically by id, so layouts or adapters that bind through the generic variable path leave the award, verified flag, section state and hidden flag unset. These values should be applied when set by id.

Right now ProfileAvatarBindingImpl2 has typed setters and an executeBindings that pushes values such as awardYear into the footer. It has no override of setVariable, though. A caller that binds generically with a BR id and an Object therefore never reaches setBasics, setVerified, setSectionState or setHidden. The sibling binding classes are getting the same dispatch, so this one should match them. I'll add setVariable to map BR.basics to setBasics with an Award cast, BR.expanded to setVerified, BR.presenter to setSectionState with a ClickListener, and BR.hidden to setHidden. It returns false for any unknown id so callers can tell the variable was not consumed.

The mapping of BR.expanded to setVerified looks odd, and I still need to check it against the layout's variable names. A wrong type gives a ClassCastException, and null should pass through. A test should set each id and assert that the matching setter's state changes, and that an unknown id returns false.